The Robolectric test classes in the shop app leave work running when a test ends, and it can leak into the next test, making results depend on test order. Every test class should finish its outstanding work before the next test starts, so tests stay isolated and repeatable.

Today SimpleCarActivityTest only resets state at the start, with freshDatabase() in setUp, and has no teardown. Its tests drive activities and fragments through waitForStarted and waitUntil. Those waits return once the awaited state shows up, and work kicked off along the way can probably still be pending. Without a teardown, that work can leak into the next test and run against the database the next setUp just reset. A fresh database at the start does not help with work that is still in flight.

I'll add a tearDown marked @After that calls a shared settle() helper in ShopTestSupport, which drains that leftover work. I am not repeating the logic in each class. The same four-line teardown goes into every Robolectric test class, including ones with no setUp, like PayResultHandlerTest and H5AuthActivityTest. It declares throws Exception, probably because settle can throw. A useful check is running the classes in a different order and confirming none depends on what an earlier one left behind.